The debris-record list adapter no longer matches the shared adapter library it builds on. The library's recycler base classes now use descriptive hook names instead of unclear single-letter ones. Its resource helper has moved to a different package, and its format-with-arguments lookup now goes by a different name. As a result, the adapter does not override the hooks the library calls, and its import and formatting calls point at code that has moved or been renamed. The adapter should build against the current library and show each debris record exactly as it does today.

Today `DebrisRecordAdapter` extends `BaseRecyclerAdapter<DebrisLogVo>` and overrides two protected hooks with unclear names. `o` returns a new `DebrisRecordViewHolder`, and `m` is an empty bind hook. The inner holder overrides `d` to look up its five views through `a(R.id...)`, and `c` to fill them from the model. For a coupon record and in the final gold-coin branch, it formats the name with `ResourceUtils.getFormattedString(R.string.debris_record_name_coupon, model.getName())`, imported from `cn.lanlelin.quicklibrary.base.res`.

The library moved on. The base adapter now probably expects `onCreateItemViewHolder` and `onBindItemViewHolder`. The holder base probably expects `initViews` and `bindData` and provides `findView` for view lookup. `ResourceUtils` now lives under `cn.lanlelin.quicklibrary.base.resource`, and formatting with arguments goes through `getString`. Every override here carries `@Override`, so after the library change these methods fail to compile rather than silently doing nothing. That helps, because no stale hook can survive unnoticed.

I could keep the old names alive through a thin local base class that forwards the new hooks to `o`, `m`, `d`, `c` and `a`. That would spread unclear names further and only delay the move, though. Sibling adapters are moving to the new names, among them `ShowOrderAdapter`, `PrizeDebrisAdapter`, `VipDailyRewardAdapter` and `VipLevelRewardAdapter`, so I rename in place and keep the method bodies untouched. The comments explaining that every view type gets the same holder, and that the icon is picked by `SlotImageResolver`, still hold as written.

For the edge cases, the empty `onBindItemViewHolder` should stay empty, since the holder does all binding in `bindData`. Each branch still sets its image and rotation: −25 for coupons and 0 for gold coins. I need to confirm that the new `getString` takes varargs format arguments and formats them the same way the old helper did. I also need to check it does not collide with a no-argument overload, which would drop the name from the text. The `numView.setText(model.getChangeNum())` call is unchanged, and whether that value is a string or a resource id is worth checking, though it is outside this work. Other users of the old `ResourceUtils` package or of `getFormattedString` elsewhere in the project also need the same update. Any remaining references to them will surface as compile errors.

A test should pin down the rendered output of a bound row. A coupon record should show the formatted name string, the `SlotImageResolver` coupon image and a rotation of −25. A super-optional reward should get `daoju_kabao_chaofan`. The fallback branch should show `sy_icon_jinbi` with rotation 0 and the same formatted name. It should also confirm that `findView` resolves all five views from `item_debris_record`, so binding does not hit a null view.